The SiteGroup model keeps its nested child sites in a field called "layouts", exposed through getLayouts and setLayouts. That list is filled from the "siteList" JSON array and holds sub-sites, not layouts, so the name misleads anyone reading the site-tree code. Rename it throughout to say what it holds, with no change in behaviour.

Right now SiteGroup has a raw ArrayList named layouts. It is copied in the copy-style constructor only when the source list is non-null and non-empty. The setter ignores null or empty lists. The getter returns whatever is stored. Every caller treats it as a list of child sites. MobileServerClient fills it from getSiteList on the "siteList" JSON array. CameraListManager walks it recursively to find cameras and sites by id. SiteDetailsController adds its entries to the site info list and uses it to decide whether a node can be drilled into. SiteListAdapter uses it to show or hide the arrow. None of that has anything to do with layouts, so I'm renaming the field, getter and setter to subSites.

I'm doing a plain rename, not adding a second accessor or wrapper, because a single misleading name is the whole problem. The non-empty guard in the setter and constructor stays exactly as it is. Callers still rely on null meaning "no children", and an empty list is never stored. Because this is an API rename, all four callers change together. I still need to check the rest of the project for any leftover getLayouts or setLayouts calls. Since SiteGroup is Serializable, renaming the field would break deserializing any previously saved instances, and I need to look at whether any are persisted. A test should check that a SiteGroup built from JSON with a "siteList" returns its children from getSubSites. It should also check that an empty or null list still leaves getSubSites null.